The agreement/registration fragment still relies on helpers that the SDK is moving away from: JSON parsing goes through JsonUtil2, the guardian-consent page opens through WebLauncher, and its result callback is registered with SdkManager's generic addCallback. Other call sites, such as the deep link handling, are moving to the consolidated JSON utility, and this screen should follow the same entry points. The guardian flow must keep working as it does today. The callback for the guardian page should be the single activity-detail callback rather than one more entry in a general list, so that it is clearly the one handling that page.

FragmentAgreementRegister currently uses JsonUtil2.fromJson in demoTest to load a UserPrivacyMap from the bundled user.json asset. When userPrivacyResult carries a non-empty guardian URL, it builds an ActivityConfig with load-with-over mode on, registers an IGetActivityDetailCallback through SdkManager.addCallback, and then calls WebLauncher.open with the activity, the builder, the URL and true. The callback's success path sends the user on through LoginSessionUtils.navigateToLogin. Its onFail body is empty.

The shared code is being consolidated. The deep link handler already switches from JsonUtil2 to JsonUtils with the same fromJson call shape, so I do the same swap here. For the guardian page, ActivitySdkManager.openActivity is the launcher to use, and it takes the same arguments as WebLauncher.open. I expect it to deliver results through the activity-detail callback slot, so I register with SdkManager.setActivityDetailCallback instead of addCallback. A dedicated setter makes the most sense if openActivity reports to that slot. Keeping addCallback would probably leave the listener where the new launcher never calls it, and the user would be stuck on the guardian page with no navigation to login. I still need to confirm in SdkManager that the setter is the path ActivitySdkManager actually invokes.

One edge case is that a setter probably replaces the previous callback rather than adding to a list. If something else in the SDK has set an activity-detail callback, this screen now overwrites it, and it may stay registered after the flow finishes. I should check whether any other caller relies on that slot at the same time. The empty onFail behaviour is left exactly as it is. The imports change to match: JsonUtils replaces JsonUtil2, and ActivitySdkManager replaces WebLauncher. Any other users of JsonUtil2 or WebLauncher probably need the same migration.

A test should cover the guardian branch. With a non-empty guardian URL, openActivity should receive that URL and the over-mode builder. The callback should be the one held by SdkManager, and a success result should trigger navigateToLogin. A second check is that demoTest still parses user.json into a UserPrivacyMap through JsonUtils.